When the library at the fixed path exists but cannot be loaded, initialization fails outright instead of falling back to the normal library search. A present-but-broken or incompatible library file should not stop the native component from loading through the standard search path.

In the initialize method of NRRNativeInit, the code builds "lib" + nrrLibName + ".so" and first tries that file under a hardcoded data directory. If the file exists, it calls System.load inside a try block that only catches Exception. However, System.load reports an unloadable file (wrong ABI, missing dependencies, corrupt file) by throwing UnsatisfiedLinkError, which is an Error and not an Exception. So that case escapes the catch, skips the fallback the comment promises, and propagates out of initialize.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I prefer that to catching Throwable, which would also swallow things like OutOfMemoryError. I'll also change the comment to say "loading it fails" rather than "throws an Exception". Log.e gets e.getMessage(), which could be null; that is worth a quick check. A test should confirm that when an unloadable file sits at the fixed path, the fallback search still runs.